The shared composable helpers have names that no longer say what they draw. The outlined position box is really the option chip. The "now" text is really the position selector. The confirm dialog only informs. The progress and message contents are the empty-list and failure messages. Call sites are harder to read because of this.

The chip's label, drawn in its animated text colour, and the full-row grid item that wraps content in a box also have no reusable content lambda. The wanted outcome is clearer helper names at every call site, plus content lambdas for those two slots.

Today ContentLambda implements only b8.p_2, the two-argument (composer, changed) shape. It has two kinds. Kind 0 recomposes the outlined position box through ComposeHelpersKt.ColoredOutlinedBox. Kind 1 recomposes the dialog through ComposeHelpersKt.ConfirmDialog. Both bump changed with V.q_2.X(changed | 1) and pass defaultFlags on unchanged. The chip label and the grid row both need a lambda that takes a scope first, so the current shape cannot serve them.

Rather than add two more small classes, I'm extending this one. It already holds generic primary, secondary and tertiary slots and dispatches on kind. It will also implement b8.q_2 for the three-argument call and kotlin.jvm.internal.FunctionBase, so it can report its arity. getArity returns 3 for kind 2 and above and 2 otherwise, which matches the method each kind actually uses.

Kind 2 gets a four-argument constructor. It stores getName in tertiary, the option in primary and the colour state in secondary, and takes kind explicitly. The doc comment says kind must be 2. I need to keep callers honest here: any other value would leave onAction and modifier null and route to the wrong body. Kind 3 gets a two-argument constructor that fixes kind to 3 and stores the grid state and the content. Both constructors null out onAction and modifier and zero changed and defaultFlags, because those fields are only meaningful for kinds 0 and 1.

The new k method starts with the usual skip check. If flags & 81 equals 16 and composer.G() reports it can skip, it calls composer.U() and returns. Otherwise kind 2 invokes the name function on the option and reads the colour from the ColorState's current value. It then emits material.Texts.text with String.valueOf(name), so a null name still renders as text, with that colour and the 131070 defaults mask. Every other kind falls into the else branch and emits the "container" parent node under key -2031037469 with a BoxScope2 and the stored content. That is correct only because kinds 0 and 1 never reach k, since they report arity 2.

At the same time the helper object becomes Helpers, with names that describe the UI. ColoredOutlinedBox becomes OptionChip and ConfirmDialog becomes InfoDialog. Elsewhere, AnimatedNowText becomes PositionSelector, progressContent becomes EmptyMessage and messageContent becomes FailureMessage. The renamed helpers take ui.Modifier, so the stored h0.o_2 modifier needs an explicit cast here. The same cast goes in PositionedContent, in every OptionChip call in KeypadContent, and in the empty and failure branches of ComposableContentLambda. I still need to check the callers not shown here for the old names.

Tests should pin down several things. getArity must return 2 for kinds 0 and 1 and 3 for kinds 2 and 3. k must skip when flags & 81 equals 16 and the composer can skip. Kind 2 must render getName(option) in the colour state's current value. Kind 3 must wrap its content in a box node. Kinds 0 and 1 must still forward changed | 1 through V.q_2.X and pass defaultFlags through untouched to OptionChip and InfoDialog.